Visual changes need the screens, and the SDK's shared context doesn't support that today. It holds no app resources for resolving views, and nothing keeps experiments off the screen while the editor shows a preview. The result is that experiment config could overwrite what the editor is previewing. The shared context should carry what the screen-tracking part needs, and keep experiments from applying during a preview.

Today SdkContext holds the clock, the executor, the event recorder and the network state. It has no app Resources, no session sink, and no idea whether the editor is previewing. Setup is about to build a ScreenTracker and hands Apptimize.o to it, in two of its argument slots, so the context must supply these pieces. I am putting the preview state on the context rather than in the tracker or the experiment manager. Both the editor path and the experiment path already reach the context, so one owner decides who holds the screen. The resources are set once in SetupTask from the Android context. setSessionSink is only a setter for now, and who calls it still needs a look.

applyConfig records the editor's entries and then runs the given task straight away on the caller's thread. accepts answers from that record alone and ignores the list passed to it. It returns true only while no editor entries are held, so calling applyConfig with null hands the screen back. The fields are plain, not volatile, so I still need to check which threads call these methods.

A test should check four things. accepts is true before any preview and false once applyConfig gets a list. The task runs exactly once. A null list restores acceptance. The resources read back as set.